The widget host class in javax.microedition.ui carries the single-letter name `u`. Call sites in DiagramScreen, SearchableBar, WidgetPager, ItemListScreen, CanvasView and DisplayController read as `u.getWidgetsWidth()` or `instanceof u`, which says nothing about the class's role. Give it a descriptive name so these uses are readable and searchable.

In DiagramScreen, setTrack takes viewWidth and viewHeight from static getters on the class `u`. Other classes depend on it the same way. SearchableBar derives MAX_LABEL_WIDTH and contentHeight from it. WidgetPager reads its widths, heights and statusBarHeight. CanvasView creates and attaches one as its layout frame. DisplayController checks `instanceof u` before casting to it for widget calls. The name hides that this object hosts widgets and overlays. That makes the code hard to grep and easy to confuse with the other one-letter classes such as `q` and `au`.

I'll rename the class itself to WidgetHost rather than wrapping it in a helper, since every caller already uses its methods directly. Only the class name changes. Its methods and the statusBarHeight field keep their names, so behaviour should be identical. Every import, static call, cast and `new` has to move in the same step or the build breaks. The compiler is the real check here: a clean build, plus a check that widget sizing and DisplayController's widget mode still behave as before.